The item-filtering loops in SettingAdapter and its view-type lookup use misleading local names. A String holding an item id is called `tempLong`, and the parsed number is called `intTemp`, a name that suggests a temporary int. The value is really a long produced by Integer.valueOf. Anyone reading the code for removing items 16 and 6, or for picking the divider layout for 19, 20 and 21, has to decode what these names mean. I'd like the locals renamed so they plainly say they hold a setting item's id. Behaviour must stay exactly as it is.

The constructor path has two copies of the same filter. Each walks `mSettingItems`, takes the String at index i, parses it with `Integer.valueOf` into a long, and removes the entry if it equals 16. The second loop does the same for 6 when `getHelloLetter()` returns 0. `getItemViewType` parses the item at a position the same way and returns `TYPE_DIVIDER` for 19, 20 or 21, and `TYPE_NORMAL` otherwise. Every one of these spots names the string `tempLong` (or `temp`) and the number `intTemp`. Neither name says what the value is, and the first one names the wrong type.

I'm going to rename consistently at every site: `itemId` for the string and `id` for the parsed value. This is purely lexical. The other obvious move would be to pull the repeated loops into a helper that removes an id. That is tempting because the pattern appears four times, but it is a structural change, and the task is only about readability. So I'll keep the loop shape, the `break` after the first removal, and the `Integer.valueOf` into a long exactly as they are. The comments above the loops describe that behaviour: only the first 16 is removed, and the break means the shifted element is never skipped. Those comments stay accurate.

Before renaming I need to check scope. `id` must not shadow a field or another local in these methods. That's probably fine because each declaration lives inside its loop body or at the start of `getItemViewType`, but I'll look at the class fields. I also want no leftover references to `tempLong` or `intTemp` once the renames are done. The comment in `getItemViewType` about lists built from bytes still applies unchanged.

No behaviour changes, so tests should just confirm things are the same. A list containing "16" loses its first occurrence when `Tools.isYouYuanApp()` is false. A list containing "6" loses its first occurrence when the hello-letter flag is 0 and keeps it otherwise. Positions holding "19", "20" or "21" report the divider type, and every other id reports the normal type. A clean compile is the main check for a rename like this.